Label lookup accepts a missing Context, so callers can ask for a label with nothing to resolve string resources against and get inconsistent or empty text. Labels should require a real Context, and any screen that may lack one should handle that case explicitly without crashing.

In SelectBoxHolder, both the initial chip list for multi-selection and updateSelectedItems build a TagHolder from each selected item with it.getLabel(context), passing whatever context the holder has, which may be null. The label contract elsewhere is being tightened so getLabel takes a non-null Context. The old nullable form let code call getLabel(null) and silently get partial results. Filter code that only needs plain text switches to the label property. Once the signature changes, this holder no longer compiles, because its context is nullable.

I resolve the label only when a context exists, using context?.let(it::getLabel), and fall back to an empty string. This matches the treatment of MultiTextHolder in SelectMultiBoxHolder. I avoid forcing the context with !!, since a holder without one would then crash. Both call sites must change the same way so a refresh renders the same as the first bind. A test should check that each selected item yields one chip, with resolved text when a context is present and an empty string when it is null. It should also check that single selection still yields no chips.